NPCs handled by the NPC update reader in the login and first-sync path are not marked against the clock that the later removal pass checks. Because of this, an NPC the server just listed can be dropped as stale, or one it let go can linger. Every path that keeps an NPC this cycle should stamp the same per-cycle clock the removal pass uses, so the NPC list stays consistent with the server.

Today readNpcUpdates adds each kept NPC to IndexHolder.indices and stamps mob.updateMarker with TickHolder.currentTick. This happens in the no-update branch and in the modeBits 0, 1 and 2 branches. The removal pass in processNpcUpdates is being changed to compare npc.updateMarker against GameClock.cycle. Any NPC still stamped with the old counter would fail that comparison whenever the two counters differ. The pass would then clear its pending moves and drop it. The header comment also says ids are queued into PendingIdHolder.pendingIds, but the list processNpcUpdates walks is NpcIndexBuffer.npcIndexes, so that comment should name that buffer.

I could keep TickHolder.currentTick and point the removal check back at it. But the other pieces changing alongside already use GameClock.cycle, including the NPC-add path in ClickContext and the spot-graphic ticking. Two counters that may advance at different moments are exactly what causes the mismatch. So I'll move every updateMarker write in this reader to GameClock.cycle. The branches that keep an NPC must all stamp it, and I must not add a stamp to any branch that lets the NPC go. Any other remaining readers or writers of TickHolder.currentTick for updateMarker still need a look so nothing compares across clocks.

A test should run a sync packet that lists an NPC through each mode and confirm processNpcUpdates keeps it without throwing gnp2. It should also confirm that an NPC whose marker is from an earlier cycle and which is not listed again is removed.